Collecting a post from a tag's post list (picking a tag such as 婚纱 in the gallery) misbehaves. The new count is worked out from the label on screen, so once a count passes ten thousand and shows in 万 the next tap cannot count on from it. The collected state and count are also lost when the row is drawn again. The count should always go up or down by one from the post's real count, even past ten thousand. It should show in 万 where due, and it should stay correct after a redraw, as it does in the gallery and home feeds.

In the gallery and home adapters, the collect tap currently reads the count back with Double.valueOf on the tvCollectNum text. It decides whether the post is collected from whether ivCollect is GONE. It never writes the new state onto the item. The adapter behind the tag post list probably does the same and still needs a look. Two faults follow. After a collect that formats the count in 万 (the tests expect "1w" once 10000 becomes 10001), the next tap has to parse "1w" as a number and cannot. And because item.is_collect and item.collect_num stay unchanged, notifyDataSetChanged redraws the row from stale data, losing the collect.

The code itself suggests a cheaper route: make the label parser understand "w". I don't want that. formatWan is lossy, so 10001 and 10400 would both read back as the same value, and the count would drift. Instead I take the count from item.collect_num and the state from item.is_collect. On each tap I write the new flag and count back onto the item before formatting the label, so the next bind shows what the user just did. The same fix is going into HomeListAdapter and XiuPlayPictureAdapter, and I want the tag list to match them.

The test should create a post tagged 婚纱 with collectNum 10000 and log in as a different viewer. It then opens the tag's list through the gallery's tag pages and checks that the label reads "10000". After a collect the label should read "1w", the store should record the collect, and after notifyDataSetChanged it should still read "1w" with ivCollected shown. Uncollecting must go back to "10000" and clear the store. Finally I set the post's status to 0, probably so it does not leak into other tests' lists.